When a friend sends a txt file in chat, the file preview's 内置阅读器打开 button only shows a "功能开发中" toast. It should open the file in the app's built-in text reader, so the user can actually read it there. A test should cover this.

Right now the 内置阅读器打开 button in MessagesTextPreviewScreen is a placeholder. It shows a Toast saying the feature is still in development. The preview already holds the file's title and uriString. The app has a LocalTextReaderRoute, so the button can push that route with those two values through LocalAppNavigator. I'd rather go through the navigator than start a separate activity or intent, because the preview itself is reached as a route, and pushing keeps back navigation consistent. I also update the route's doc comment to mention the reader.

For the instrumented test in ImMediaTest, the friend posts a small Chinese txt file. The test opens the chat, taps f.txt, then taps 内置阅读器打开. It has to prove we left the preview, not just that the text is on screen, since the preview shows the same text. So it first waits for 下载文件到手机 to disappear. Then it checks that a substring of the content is visible in the reader.